The LCE binding helpers have fallen out of step with the fetch-state types. Converting an exception into an error state no longer matches the error's refresh argument, and the content check cannot receive missing data. Both should compile and behave, including when nothing loaded.

Right now `IxrotorException.toLceError` builds a `LceFetchState.FetchError` from `errorCode`, `errorMessage` and a named `refreshable` argument. The error state's constructor probably names that parameter `refresh` now, so I only need to update the named argument. The value and the default of `true` stay the same. I also want to check other places that construct `FetchError` with the old name.

`bindLceState` takes `hasContentBlock: (data: T) -> Boolean`, but `onContentResolved` already receives `data: T?`. So data can clearly be absent, for example when the state holds no result yet. Making the content check take `T?` matches that and lets the binding ask about content without forcing a non-null value.

There is a side effect for callers. Lambdas that use `it` as non-null will stop compiling and need null-aware checks. Those call sites still need a look.

A test should pin down two things: the default `refreshable` value comes through as the error's refresh flag, and binding with null data calls `hasContentBlock` with null and treats the result as the content state.